The Robolectric tests check outgoing requests in several ways: some go through a `Buyer.request(app, api)` helper, and others keep their own private copy of a "last request sent for this api" lookup. Tests should share one way to ask what was sent, so the checks stay consistent and are easy to write.

In this refund test, the checks on `upload_refund.do` and `order_refund_save.do` go through `Buyer.request(app, ...)`. BonusTest and WalletTest each define their own private `sent(api)`. It walks `app.server.requests()` and keeps the last request whose text contains "/" + api + " ", or returns "" if none matches. So the same question is answered in several places. I want a single `sent(api)` on the `AppDriver`, because that is where the server's request log lives. A static helper on `Buyer` would keep passing `app` around. The driver method should keep the existing behaviour: the last matching request wins, and the result is an empty string when nothing was sent. OrderInfoTest and BonusTest assert `""` for requests that must not happen.

Every call site in ShopCart, OrderPay, Address, OrderInfo, Bonus, Wallet and this refund test moves to `app.sent(...)`. The private copies go away. I will check whether `Buyer.request` still has other callers before deleting it. The refund assertions themselves do not change: the `refundimage1` upload and the `imgPaths`, `refundLog` and `refund` parameters.